When a FatSecret food or exercise fetch fails, through a network error or a server error, the import still records the day as synced. Those days are then never fetched again and their data is lost. A failed fetch should leave the sync point where it was, so the next import retries those days.

In FatSecretApi, foodEntriesGet and exerciseEntriesGet catch any Exception and log it under "MFC". They then return whatever result holds at that point, which can be an empty or partly filled value rather than a failure signal. The importer probably treats that return like a day with no entries. It goes on to store the last-sync day, "com.talmeria.food.fatsecret.last.sync", so the failed days are skipped for good.

My fix is to set result to null inside both catch blocks. The importer already seems to stop on null before it saves the sync time, but I still need to confirm that every caller checks for null. Signalling failure through null keeps the method signatures unchanged, which rethrowing would not. The test should run a failing transfer and check two things: no readings are saved, and the stored sync day is still more than one day before today, where linking left it.